The SMS check screen can crash once the user leaves it. The countdown handler keeps firing after the activity is destroyed. The blocked dialog can also be dismissed after the activity's state is saved, which throws. Leaving or backgrounding the screen during a countdown or voice-SMS request should not crash.

The activity drives its countdown through mHandler by posting ACTION_COUNT_DOWN messages, probably delayed and re-posted on each tick. Nothing clears them when the activity goes away. After onDestroy the handler can still run and touch views, and it holds the destroyed activity. In onReceivedVoiceSms the callback calls mBlockedDialogFragment.dismiss(). That callback is async and may come after onSaveInstanceState, and then dismiss() throws IllegalStateException.

I'll override onDestroy to remove pending ACTION_COUNT_DOWN messages before calling super. Other message types probably don't exist, but that needs a check. Removing all callbacks would also work, but targeting the known message keeps intent clear. For the dialog I'll switch to dismissAllowingStateLoss(). Losing the dismiss state is harmless for a transient blocking dialog. A null result should still only dismiss the dialog. A test should destroy the activity mid-countdown and confirm no further ticks run. It should also deliver a voice-SMS result after state is saved and confirm nothing throws.